The view IDs in the album price dialog's layout are being renamed as part of a project-wide pass that brings view IDs in line with a shared naming convention. The dialog must keep its close and pay actions wired so that it still compiles and behaves as before.

Right now the dialog's constructor inflates DialogAlbumPriceBinding and registers itself as click listener on binding.ivClose and binding.tvGoPay. The layout's close and pay views are getting new IDs in this pass. Since view binding generates its field names from those IDs, the old field references will stop compiling. The fix is to point the two listener calls at btnClose and btnPay. The recycler view keeps its name, so its setup, layout manager and ChatDecoration margin stay as they are.

The onClick handler probably switches on view IDs. It needs a check that it matches the renamed R.id values and does not fall through silently. The same goes for any other code that references the old IDs. A test should pin down that tapping close dismisses the dialog and tapping pay still starts the payment flow.